The customer-management code still imports CmDataQueryUtil from the old cm.rpcutil package, but the query helper is meant to be shared from the customerservice.util package. Every caller, this one included, should use the shared class so that a single implementation serves the whole project.

This file pulls CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil from the same package. The query helper is now expected to live in com.zalmevel.seconddev.customerservice.util. Twenty-five classes across biz, util, component, entity, base, action, controller and service.impl point at the old location the same way. I only repoint the import. The call sites should then compile unchanged, provided the class at the new location keeps the same name and the same static methods, and I still need to confirm that.

The other option is to leave a forwarding class in rpcutil. I would rather not, because it keeps two entry points alive. HrmCommonRpcUtil and CmRemoteSimpleDataService stay in rpcutil, so that package is not removed. Whether the old CmDataQueryUtil gets deleted is worth a look, along with any reflection or configuration that names it by its full path. A full build that compiles every caller, plus a smoke query through the new class, would pin the change down.